HomeFragment has picked up warnings and noise that make it harder to read. There is an import the class no longer uses. The nine-grid adapter spells out the full package path of the image bean type every time it appears. The notice list casts the result of a view lookup even though the cast is not needed. The circle callback also stores the response data in a variable that is used only once. I want this tidied up so the class reads cleanly and builds without these warnings, with no change to how the home screen behaves.

Right now HomeFragment imports GetRequest, but nothing in the class uses it. The circle callback's onSuccess copies response.body().data into a final local and passes it straight to ninePic, so the variable adds nothing. The NineGridImageViewAdapter is declared with the fully qualified type cn.norterex.fanpic.module.image.bean.Image in its type arguments and in the signatures of onDisplayImage, onItemImageClick and onItemImageLongClick. initNotice casts the result of inflate.findViewById(R.id.text) to TextView, and the generic findViewById already infers that type.

The fix is mechanical. I drop the dead import and pass response.body().data to ninePic directly. I shorten the adapter's type to Image and remove the TextView cast. Before using the short name I have to check that Image resolves to the bean class and not to some other Image. The other adapter type is the Android widget ImageView, so it does not clash. If the bean is not imported yet, I add the import instead of keeping the long name. Dropping the cast only compiles if findViewById is the generic version, which needs a compile SDK of 26 or higher. I expect the project already meets that, since SearchActivity is getting the same cleanup for its tvNewest, tvHot and tvAll lookups. The adapter's behaviour stays the same: the three overrides keep their bodies, and onItemImageLongClick still returns true to consume the long press.

Nothing else in this class has to change. The related edits in SearchActivity and ChartDetailActivity, which replace literal share types and SDK levels with named constants, are the same kind of cleanup and stand on their own. There is no logic to pin down with a new test. The checks I need are that the project compiles, that the override signatures still match the adapter's abstract methods, and that the nine-grid images and notice texts still show as before.